The message center fragment is still written against the old networking and string-helper API. The rest of the app has moved to the renamed request type, service-code and params accessors, and utility class, so this fragment no longer lines up with its base class or the library and will not build. Please bring it onto the current API without changing how it behaves. Page one must replace the list, later pages must append, the `isLastPage` flag must still decide whether pull-up loading stays available, and a failed request must still mark load-more as failed.

Today the fragment overrides `onBusinessResult`, `onRequestSuccess` and `handleRequestState` with an `AsyncHttpRequest` parameter. For the `DMSInfoGetMessage` service it reads the service name through `getServiceName()`. It reads the request body through `getRequestBody()` and takes `pageNum` back out of it with `StringUtil.toInt`, so the page counter only advances once a page actually arrives. It then checks `msgList` with `StringUtil.isEmpty` and `isLastPage` with `StringUtil.isYes`. Every one of those names belongs to the old library surface.

The cause is a library-wide rename. Elsewhere, handlers now compare against `getServiceCode()`, read the echoed parameters with `getParams()`, and use `StringUtils` with `toInt` and `isEmpty2`. The overrides here have to match whatever signatures `MsgBaseFragment` now declares, or they stop being overrides. I'm moving the fragment onto `HttpTask` and `StringUtils` directly rather than keeping a compatibility wrapper around the old names. A shim would preserve dead vocabulary that every other screen has already dropped. The other screens I can see take an `ApiRequest` in their callbacks, so I still need to confirm that `HttpTask` is the type the fragment base class expects, and that it really exposes `getServiceCode()` and `getParams()`.

The riskiest substitution is the last-page test. `isYes` becomes `StringUtils.parseBoolean`. Another screen in this same migration checks `isLastPage` by hand against both "1" and "true", which suggests the server may send "1". If `parseBoolean` accepts only "true", a last page would leave load-more enabled and the list would keep asking for pages that do not exist. I need to read `parseBoolean` and make sure it accepts every value that `isYes` did. The emptiness check matters too: `isEmpty2` must treat a null `msgList` as empty, as the old check did, so that a missing list does not throw during the loop.

Beyond these names, the logic stays as it is. `pageNum` keeps coming from the echoed request parameters rather than a local counter, so a late reply still files its rows under the page it asked for. `listView.setOnLoadMoreFailure()` still runs after the base `onBusinessResult`. The obscure list-view calls `j()` and `o()` are untouched, though their names are unclear and I'd like to confirm what each toggles. The other callers of `getObjectFromMap` and the remaining `StringUtil` users across the app probably need the same treatment, but that belongs to the other files in the migration.

A test should pin down four behaviours. A first-page response should replace the adapter's data, and a second page should append to it. An `isLastPage` value of "1", as well as "true", should disable further pull-up loading. A business failure should leave the footer in its load-more-failure state. A response with a null or empty `msgList` should not crash and should not add any messages.